The slider-handle bookkeeping in the app-menu activity base class uses field names that are hard to read and inconsistent with the surrounding API: "slyderPyptikCollapsedCounter" and "wasSliderPyptikCollapsedByUser" don't match the "SliderHandler" naming used by changeSliderHandlerState and isSliderHandlerCollapsed. The toggleAppMenu overloads also take a misspelled "isAanimate" parameter. Please rename these so they read clearly and match the existing vocabulary. Behaviour must not change at all: the collapse counting, the user-collapse flag, and menu toggling should work exactly as they do now. This is purely a readability fix for future maintainers.

Right now the class tracks the slider handle with two private fields, an int counter starting at 0 and a boolean flag. In changeSliderHandlerState, if the handle is not collapsed, both are reset. On a collapse request, a handle that is not yet collapsed gets collapsed through super and the counter goes up. If it is already collapsed, a counter of zero means the user collapsed it, so the flag is set. Otherwise the counter goes up again. On an expand request, the counter drops only when the handle is collapsed and the user did not collapse it, and the handle is expanded through super only when the counter reaches zero. forceChangeSliderHandlerState resets both fields and calls super directly when expanding, and otherwise delegates to the counted path. The logic is fine. The trouble is that the field names, "slyder" and "Pyptik", don't say what they mean and don't match the "SliderHandler" terms the methods already use.

I'll rename them to sliderHandlerCollapseCounter and wasSliderHandlerCollapsedByUser, so they line up with isSliderHandlerCollapsed and changeSliderHandlerState. I considered renaming the methods instead, but those are the established, probably overridden or externally called API. Changing them would spread the edit much further for no gain. Both fields are private, so renaming them stays inside this class.

The toggleAppMenu overloads have a parameter named isAanimate, which looks like a typo. I'll rename it to animate in both overloads. Parameter names aren't part of a Java method signature, so the @Override on each overload still matches the interface declaration, and callers are unaffected. The interface probably declares the same typo, and it may be worth fixing there too. That's cosmetic and independent, but it still needs a look.

The real risk in a rename like this is missing one occurrence, or swapping the two names in a condition. I'll check every read and write: the reset block, both increments, the zero check that sets the user flag, the expand branch's combined condition, the decrement, and the zero check that calls super, plus the reset in forceChangeSliderHandlerState. The initializer of 0 stays as it is. I should also search for any subclass or other reference to the old names. Since the fields are private, the compiler will catch any leftover use.

No new test is strictly required because behaviour doesn't change. If coverage exists or is added, it should pin down a few sequences. A programmatic collapse followed by an expand should re-expand the handle. Two nested collapses should need two expands before the handle opens. A collapse while the handle is already collapsed with a zero counter should mark a user collapse, and a later plain expand should then leave the handle collapsed. A forced expand should always reopen the handle and clear the state.